The bookmark label edit dialog still depends on the old `emoji.EmojiUtils` and `util.showToast` helpers. The rest of the app is moving away from these to the newer extension-style helpers under the `app.*` packages. The dialog has to compile against the new helpers and behave exactly as it does now. Blank labels and labels over 50 characters must still show their toasts. Typed emoji must still be stripped, with a toast.

Today `BookMarkEditDialog` imports `emoji.EmojiUtils` and calls `EmojiUtils.removeEmoji(s.toString())` in its text watcher. It shows toasts through a String receiver extension from `util`, as in `getString(...).showToast()`. Sibling dialogs such as `FolderDialog` and `CheckPasswordDialog` are being moved to `app.util.showToast` called as a plain function taking the message, and `FolderDialog` to `emoji.removeEmoji` as a String extension. This dialog has to follow so the old helpers can go away.

The fix is mechanical. I import `emoji.removeEmoji` and `app.util.showToast`, call `s.toString().removeEmoji()`, and wrap each toast message in `showToast(...)`. That affects three toasts: the blank-description error, the over-50 error formatted with `desc.length`, and the emoji warning. I keep the validation order and the `> 50` bound unchanged. I also keep the re-entrancy behaviour: `setText` fires the watcher again, and because the second pass finds no emoji, it stops.

I'm not adding a local shim that keeps the old names alive, because the other dialogs already call the new API directly. A shim would only postpone the cleanup. One thing still needs a look: whether the new `showToast` is callable from a DialogFragment the way `FolderDialog` uses it.

Tests should pin down that blank input toasts and doesn't save, that 51 characters toasts with the length, that exactly 50 is accepted, and that emoji input gets cleaned, toasts once, and keeps the cursor at the end.